The location map screen breaks in ways users notice. When the app lacks location permission, the map tab shows only "De locatie kon niet worden geladen." and never loads the hall, even though the hall's own position needs no permission. When a later loading step arrives empty, the location already on screen is dropped. The map and the overview then lose data they had already shown. The address lookup can also stall the screen while it waits on the network. The map should still show the hall without permission and keep the loaded location across empty steps.

Right now `updateFragmentView` assigns whatever Gson returns straight to the `location` field. Gson gives back null for an empty string and throws on malformed input. So an empty later step either wipes out a location that was already loaded or throws before anything else runs. The `if (location != null)` guard then skips the work, but the field the geocode answer and the overview's click handlers read is already gone. I'll parse into a local, assign it only when it is non-null, and swallow parse exceptions, so an empty or broken step keeps the previous location. `LocationOverviewFragment` has the identical assignment and needs the same guard, because its phone and contact handlers read `location` when clicked.

The second problem is in `onMapReady`. `setMyLocationEnabled(true)` throws `SecurityException` without permission. It sits in the same try block as disabling scroll gestures and `loadDataAndUpdateView()`, so the catch replaces the whole screen with the error text and no data is ever requested. Showing the user's own dot is the only thing that actually needs the permission. I'll wrap just that call. Disabling scrolling and loading the data will run after the try/catch either way, and the catch stays empty: without permission the map simply shows the hall without the user's position. The error branch for a null `googleMap` is unrelated and stays as it is.

Third, `Geocoder.getFromLocationName` does a network lookup and currently runs on the main thread inside `updateFragmentView`, which can freeze the UI. I'll move the whole lookup into a background thread. The alternative would be to drop the Geocoder and always use the web geocode request. That changes behaviour for every hall that resolves locally, so I'd rather keep the two-stage lookup and only move it off the UI thread.

Moving it creates a threading obligation. The Volley callbacks are probably delivered on the main thread as usual, so the `updateOverview` and `updateErrorView` calls inside them can stay. The else branch, where `latLng` is already known or the address or place is missing, used to call `updateOverview` directly. From the worker thread that call must be posted to the main looper, with `isAdded()` checked inside the posted runnable, because the fragment may detach while the lookup runs. That is why I need `Handler` and `Looper`.

While I'm in the Volley listener I also want to handle a geocode answer that can't be decoded. Today the catch for `UnsupportedEncodingException | JSONException` only prints the stack trace, so nothing updates the view. I'll call `updateOverview` with an empty `JSONObject` and the same step choice, 1 when `networkTimeMs` is 0 and 2 otherwise, so the map falls back to its default view instead of waiting forever.

For tests, the existing case asserting the permission error text is now wrong and should be turned around. Starting the location activity for "42" without permission should end with the hall's name in `tv_name` and the map tab's `errorMessage` left GONE. The test has to wait for the name, since the data now arrives asynchronously. A second test should load the overview and wait until the phone row is visible. It then feeds `updateFragmentView("", 2)` and checks that clicking the phone row still starts a dial intent with the hall's number. That pins down that an empty step no longer clears the location.